Files that the app downloads land under the public Downloads folder. The downloaded-files listing looks under the external storage root, so the lists come up empty or stale. It should list the files where the downloads actually are, so saved shows and interviews appear.

Right now getDownloadFiles builds its directory from Environment.getExternalStorageDirectory() plus dir_type. The comment there says startDownload saves into the Downloads directory instead. So the listing points at a different tree from the one the downloads go to, and dir_type has to carry a full relative path from the storage root. The fix is to base the directory on getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the same dir_type suffix resolves under the folder startDownload writes to. I'm not changing where startDownload saves, because the listing and the other lookups are what's out of line with the real location.

The same mismatch exists elsewhere. SecretShowsFragment's deleteSecretShow and checkIsAvail build their paths from the storage root. So do InterviewsFragment's delete and checkIsAvail, which use "/Bravizo/ivdownload". All of them need the same base, or delete and availability checks will disagree with the list. Callers of getDownloadFiles probably pass suffixes like "/Bravizo/secretshowdownload", which still works unchanged. A missing directory still yields an empty list, because of the exists and isDirectory guard. A test should download a file and confirm getDownloadFiles returns its name for the matching dir_type.